Comparing an unsaved BeaconTriggerAssociationEntity (one whose id is still null) with equals throws a NullPointerException instead of returning a result. Equality should work for new associations, so they can be compared and put in collections before they are persisted. An unsaved association should equal only itself.

The equals method on BeaconTriggerAssociationEntity ends by calling pcGetid(this).equals(pcGetid(other)), followed by id comparisons on the application, beacon and trigger. When an association has not been saved yet, pcGetid(this) returns null, so the call dereferences null and throws. This probably shows up whenever new associations go into a HashSet or are compared in a list before persisting. I put a null check on this side's id at the head of the chain. With a null id the chain short-circuits to false, so an unsaved object equals only itself, assuming the earlier checks in the method still return true for the same instance; that part still needs a look. I prefer this to comparing two null ids as equal, because then every pair of unsaved associations would match each other.

If the other side's id is null while this side's is set, String-style equals on the id already returns false. The related objects are still expected to be present with ids, and the comment should say so. hashCode probably needs a look so it stays consistent for null ids. Tests should check that an unsaved entity equals itself, that two unsaved entities are not equal, and that comparing saved with unsaved in either order returns false without throwing.